When the caller of sendSetMfaTokenRequest is cancelled, for example because its scope is torn down, the function swallows the cancellation and returns a "request_timed_out" error as if the request had timed out. Only a real timeout should produce that error. Genuine cancellation should propagate, so structured concurrency keeps working.

Right now the request body runs inside withTimeout, and the whole block is wrapped in a catch for java.util.concurrent.CancellationException. That class is the supertype of every coroutine cancellation, not just the one withTimeout throws. So if the enclosing coroutine is cancelled while we wait on the iFrame response, we catch it, return IFrameResponse.Error("request_timed_out", ...) and carry on as if the call had merely run long. That breaks cooperative cancellation and reports a false timeout to the user.

The fix is to catch TimeoutCancellationException, which is what withTimeout throws when the limit elapses, and let any other CancellationException propagate. This means adding the kotlinx.coroutines import. The existing comment still describes the intent. I am keeping the java.util.concurrent.CancellationException import because other code in the file may still use it, which I need to check. Tests should confirm two things: a slow iFrame reply still yields request_timed_out, and cancelling the calling job makes the function throw CancellationException instead of returning an error.